The dialog fragments cast every findViewById result to a concrete view type by hand. Since findViewById returns a generic type, these casts are redundant and only add noise and lint warnings. The views should be looked up without explicit casts, with behavior unchanged.

In ColorPickerDialog.onCreateView I look up preview as a TextView and red, green and blue as SeekBars, each with a (TextView) or (SeekBar) cast in front of v.findViewById. With a compile SDK where findViewById is declared generic, the target type of the field is inferred, so the casts are redundant. The same pattern runs through DialogV4, FeedbackDialog, InfoDialog and LoginFragment, so I'm stripping them across all of these rather than leaving the style inconsistent.

Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the call site, so a mismatch between layout and field type still fails at the assignment, just as before. I should confirm the compile SDK really supports the generic signature, or none of this builds. In LoginFragment the calls wrap across lines, so I'll keep that layout and only remove the cast. No behavioral test is needed; a clean build and opening each dialog once is enough.